Callback classes like ComposeClickHandler extend a project-local LambdaBase and call a project-local Intrinsics. Several scattered copies of these Kotlin runtime helpers exist under different package names. The callbacks should use the standard Kotlin runtime classes instead, so there is one consistent base and null-check helper.

ComposeClickHandler is a Function1 whose $action field, fixed at construction, picks which callback body runs. It extends LambdaBase and imports Intrinsics from local packages (me.jvminternal, me.lambda). Sibling callbacks such as TokenSaver, PickerSelectionCallback, AppInitLambda and PlanClickHandler import the same two helpers from local packages (checks, functions, lambda, runtime). These look like parallel copies of kotlin.jvm.internal.Lambda and Intrinsics. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions.Function1 are imported directly. So the fix is to point every callback at kotlin.jvm.internal.Lambda and Intrinsics rather than pick one local copy as canonical.

The super constructor call probably passes an arity, as the standard Lambda expects. That still needs a check, along with any use of Intrinsics methods whose signatures might differ from the local copies. Once no code refers to the local helper packages, they can probably be deleted. A test should confirm that each $action branch of ComposeClickHandler still runs and returns as before, and that getArity() still reports one argument.